Several activities hold their progress dialogs in fields with numbered names such as progressDialog5, progressDialog9 and progressDialog12. These names say nothing about what the dialog is for, and they make the callbacks hard to read. In PatientDetailsActivity, the field for the dialog shown while patient edits save should have a name that says what it does. Behaviour must not change.

In PatientDetailsActivity, the save flow puts a ProgressDialog.show(this, "Please wait", "Saving") into the field progressDialog5. Both the onFailure and onResponse callbacks of the enqueued request check that field for null and isShowing, then cancel it. The number carries no meaning. It probably comes from a global count across activities, since other screens use progressDialog6, progressDialog9, progressDialog11 and progressDialog12 in the same way. The fix is purely a rename. I am going with savingDialog because the dialog's message is "Saving". PresenceActivity uses the same name for its save dialog, ConsultActivity and ProcedureScheduleActivity use sendingDialog, and RecentConsultsActivity uses loadingDialog. The names then match what each dialog does.

I am not pulling the show/cancel pattern into a shared helper on PracticeUniteActivity, even though the repetition points that way. Doing so would change the structure, and the goal is only readability at no risk. The null check, the isShowing check and the use of cancel rather than dismiss all stay as they are. I still need to search this class for any other reference to progressDialog5, such as an onPause or onDestroy handler, so that none is missed. Because the field is package-private, I also need to confirm nothing outside the class touches it. The only thing to test is that the code compiles and the save flow still shows and clears the dialog.